The collage screens do not build. Callers ask DisplayScaler for a plain `scale` of layout units, and ScreenUtils is imported from several different old utility packages. I want one shared ScreenUtils and one consistent scaling call, so every collage view resolves and sizes padding the same way.

DisplayScaler already turns layout units, where 1000 equals the display height, into pixels through `scaleDimension`, and it has a static `proportion` helper. Callers such as PuzzleListAdapter already write `displayScaler.scale(3)`. OperationCollageView uses `scalePadding` for its shadow padding and scale ratios, and I am moving it to `scale` as well. I am adding `scale` overloads that delegate to the existing methods, so their behaviour stays the same. The one-argument form forwards to `scaleDimension`. The static three-argument form forwards to `proportion`. A two-argument form computes `value * size / scaleFactor`, which covers a view whose height is not the display's. This is better than renaming the existing methods, which other code probably still calls.

Java accepts a static and an instance method with the same name because the argument counts differ. I also point the ScreenUtils import at the new core.screen class, and every other copy's callers need the same switch. The remaining callers of the old helpers still need a look. Tests should check that `scale(v)` equals `scaleDimension(v)`, that the static form matches `proportion`, and that the two-argument form scales linearly with size.